When I open Contact Me from the home screen, go to another screen and then press Back, the Contact Me screen comes back with the wrong toolbar title. It also loads its list from the wrong menu function, because it reads whatever menu entry was selected last. Each screen should keep its own title and content when it is shown again.

ContactMeFragment reads DocAppGlobal.getInstance().getScreenTitle() in setInitials and getFunctionId() when it builds the request JSON. Both values are global and change every time another screen is opened. When Back re-creates this fragment's view, setInitials and the request run again and pick up the values of whatever screen was opened last. The fragment instance probably survives on the back stack, so its fields do not change. I will capture functionId and screenTitle as fields when the fragment is constructed, which is when HomeActivity creates it and the global values still belong to it. Then I will use those fields in place of the global reads. Capturing them in onCreateView would not help, because that runs again on Back.

AboutMeFragment, HomeFragment and UpdateProfile have the same flaw and need the same fix. UpdateProfile only needs the title. app_id stays global because it does not vary between screens. A test should open Contact Me, then another screen, press Back, and assert that the toolbar title and the posted function_id are Contact Me's own.